The car type, brand and model savers can't be launched directly by the edit dialog's save button (app.session.EditSaveAction). That action runs its work as a coroutine block on the screen model's scope. Each saver should be usable as that block, so saving from the dialog works for all three entity kinds.

CarTypeSaver is a plain class built from a CarType and a BrandViewModel. It has a suspend operator invoke() that does the save and treats id 0 as a creation. Callers have to invoke it themselves. The edit dialog's save action wants a suspend block that takes a CoroutineScope, so today the saver can't be handed over as-is. The same holds for CarBrandSaver and CarModelSaver, and I'll make them match.

I'm making the class implement suspend (CoroutineScope) -> Unit. The override that takes the scope just delegates to the existing invoke(), so the save logic doesn't change, including the id 0 creation check. I'm also adding a secondary constructor that takes an extra, unused Continuation parameter and forwards to the primary one. That matches how the save action probably builds these blocks; I still need to confirm that against EditSaveAction.

Two things need a check. The no-argument invoke must not be overwritten, and existing callers of it must keep working. A test should launch each saver through the save action and confirm it saves new entities (id 0) and updates existing ones.